The inertia scroll task tells the wheel's handler what to do by sending bare numbers (1000 for a redraw, 2000 for the final settle). Nobody can tell what these numbers mean or find where they are handled. The messages should carry meaningful names that are shared with the wheel view, so sender and receiver cannot drift apart.

InertiaTimerTask runs on a timer while a fling decays. On each tick that does not settle, it moves the wheel and sends message 1000 to the handler of loopView. Once the absolute speed falls between 0 and 20 inclusive, it cancels the future and sends 2000. Those literals mean something only to whoever reads the matching switch in the handler. The comment here even says "message 2000", and the same numbers are probably repeated in other timer tasks. I want named constants on WheelView, MSG_INVALIDATE and MSG_SETTLE, because the view owns the handler that interprets them. I prefer that to private constants in each task, which would just copy the magic numbers into more places.

The constants have to keep the current values. The handler's switch and any other senders then have to use the same names, which I still need to check across the project. This is a pure rename with no change in behaviour, so the existing scrolling behaviour is the test. A fling should still redraw on each tick and settle once the speed is at or below 20.